The view binding classes, starting with the activities screen binding, implement an interface and call a child-lookup helper whose names (i1.a_2, i1.b_2.a, a root accessor called b()) are unclear and match nothing that callers or tooling expect. They should implement the standard AndroidX view binding contract, expose their root through the usual getRoot() accessor, and look up child views the standard way. This keeps them interchangeable with the rest of the app's bindings.

Right now ActivityActivitiesBinding implements i1.a_2 and exposes its RelativeLayout root through an overridden b(). Its bind logic calls i1.b_2.a(rootView, id) to find the swipe refresh layout, the recycler view and the toolbar header. Each lookup breaks out of the missingId block when it returns null. Those names say nothing. Any code that treats bindings generically has to know this odd interface, not androidx.viewbinding.ViewBinding. I am switching the class to implement ViewBinding, renaming b() to getRoot() so it still overrides the interface method, and replacing each lookup with ViewBindings.findChildViewById. The null checks and the missingId flow stay the same, so a missing id still fails the same way. I use fully qualified names here rather than imports, which matches how this file already referred to i1.

I could leave i1.a_2 in place and wrap it, but that keeps two contracts alive. The sibling bindings (coaches, credit-used class list, calendar events, my facilities) are being moved to the same standard types. Every caller of b() on these bindings then has to call getRoot(), so I need to search for those uses. The toolbar header is still fetched as a plain View and passed to ToolbarBinding.bind. A test should inflate the layout, check that getRoot() returns the root RelativeLayout, and check that a layout missing one of the three ids still takes the missing-id path.